On the recipe management screen there is no way to remove a recipe. Each card shows only its name. Users need a delete button on each recipe card that removes that recipe and its ingredient links, and leaves the other recipes and their contents intact.

The view model can already save recipes and update or delete ingredients, but it has nothing that removes a recipe. The recipe card in the UI is a bare ListItem holding the name, so the user has no control to act on. I'm adding a trailing delete IconButton to that card. I'm also adding a deleteRecipe(recipe) on HealthViewModel that launches in viewModelScope and calls a new repository method, in the same style as updateIngredient.

The cleanup of recipe_ingredients belongs in the repository and not the view model. The repository method loads the recipe's ingredients, deletes each one, then deletes the recipe row. That way no orphan links are left behind, whatever the schema's cascade rules turn out to be. The view model stays a thin dispatcher.

A test should seed three recipes, each with its own ingredient and unit, and delete the middle one through its card button. It should then check that only the other two recipe ids remain and that the deleted recipe has no ingredient rows. Last, it should open each surviving recipe and confirm its ingredient still shows.